The BLE callback interface has method names that don't match what each method actually reports. For example, a successful GATT connection fires onConnectStart, a disconnect fires onTimeout, and the start of connecting fires onWriteStart. This misleads anyone implementing the callbacks. The methods should be named after the events they report.

In GattConnectCallback, the connect-success path sets deviceConnected to true, stores the device and then calls onConnectStart. The disconnect path clears the device and calls onTimeout before it may reconnect when autoReconnect is set. The start-connect path sets connectOnScan to true and calls onWriteStart. Those names describe other events, so the implementations in MainActivity and BindActivity read as if they handle the wrong things. The fix is to rename the interface methods to onConnected, onDisconnected and onConnecting and update the calls here. I am not remapping the calls to other existing methods, because onDisconnected and similar names are already used for unrelated replies such as status.

The interface rename spreads across the project. Every implementer has to follow, MainActivity and BindActivity, and so does the data task that dispatches device-info, status, settings and light replies, which get their own accurate names. The scan-started path also needs to call onScanStarted instead of onReconnectResult. Behavior stays the same; only names change. A test should check that connect, disconnect and start-connect each reach the matching callback, and that a disconnect with autoReconnect enabled still triggers the reconnect.